On the birthday edit screen, picking a date on the wheel does nothing lasting, and tapping confirm or back does nothing at all. Users cannot save a new birthday or leave the screen. Confirm should save the picked date to the user profile, and back should close the screen.

Right now `UserInfoBirthdayEditActivity.onClick` has an empty body. So neither the confirm button nor the back button responds. `onDateSelected` only logs the date and never writes it into `mUserInfo`. The other profile editors have the same empty handler, and I'm filling those in as well. For height and weight I can read the wheel's current value when confirm is tapped. For birthday I'll store the date as each selection happens, formatting it with the existing `sdf`. By the time confirm is tapped, `mUserInfo` then already holds the choice.

On confirm I'll call `NetworkUtil.updateUserInfo(this, mUserInfo, true)`, the same call the name, sex, height and weight editors use. Any other click calls `finish()`. I don't finish directly on confirm. I assume the update helper closes the screen itself, probably because of the `true` flag, but I need to check that in `NetworkUtil`. One edge case: if the user never scrolls the wheel, `mUserInfo` keeps its original birthday, so confirm resubmits the unchanged value. A test should check three things: that selecting a date sets the birthday in `sdf` format, that confirm sends the updated entity, and that the back path finishes without a network call.